The equipment-rental screen tests (list, search, details, publish, edit, my posts) only pass because each class forces a 2000dp-tall screen. That way every row of a list is laid out, so text lookups can find items further down. The tall screen is a workaround that every new test has to copy, and it differs from the real app. It also hides how a list really opens. Tests should find all list items on the normal screen size, and they should open the equipment list the way the service tab's 设备租赁 entry does.

Today `Screens.texts(root)` passes straight through to `MainActivityTest.texts`, which only sees the children a RecyclerView has actually created. On a normal-sized screen, rows below the fold are not created, so checks like `texts(lists).contains("小型挖掘机")` can fail. Each equipment test class works around this with `@Config(qualifiers = "h2000dp")`. FbSbzlActivityTest also measures and lays out its photo RecyclerView by hand, using an unspecified height.

I'd rather fix this once in the helper than keep the qualifier everywhere. Before collecting texts, I walk the view tree. Any visible RecyclerView gets measured and laid out at an exact 480 by 4000 size, so it binds every row a tall screen would. I skip views that aren't visible, because hidden tabs shouldn't produce text. I also stop at views that aren't ViewGroups. I keep recursing below each RecyclerView so nested lists get laid out too. I make this routine package-visible so the photo grid in the publish test can reuse it in place of its own measure and layout code.

The second duplication is how the list gets opened. Each test builds SbZlActivity with a bare Intent. The real entry probably passes a "bundle" extra, so an `equipment()` helper should attach an empty Bundle the same way. With both helpers in place, every class can drop the `h2000dp` config and its now-unused Config import, and the classes that no longer build an activity themselves can drop Robolectric too. The tests should still find far-down items and open the list without crashing. The missing-details test may need its wait reordered, waiting for the message text first and then checking that llMsg is visible.